Loading a saved game resets only a hand-picked part of the engine's script state before restoring the save: skip, auto, the log, a black background, the face and the message text. This can drift from what other script resets clear, leaving leftovers from the previous session. Loading should reset state the same way those do.

Right now the load routine in TSaveLoad does its own cleanup. It stops all media, turns off skip and auto mode, clears tlog, loads a black background colour, nulls meswin.faceimage and clears the message string. Then it restores the background, BGM, message mode, script file and line from the saved LocalData.Script. That duplicates reset logic that probably also lives with avg, and any state added later would be missed here. I want load to call avg.cleanScript() instead of repeating the pieces. I need to check that it really covers skip, auto, the log, the background colour, the face and the message text, because otherwise this change drops a reset.

Order matters. The cleanup has to run before avg.localdata is replaced and before setMode is applied to meswin, so the saved message mode is not wiped afterwards. I will keep the media stop before it.

The face should still come back, since it is read from the script at draw time. A test should load a save taken mid-dialogue, with skip or auto active and a face showing, and confirm that skip and auto are off, the log is empty, and the face and mode match the save.